When a polyphonic ringtone already has no more parts than the target format's channel limit, the reduction step copies it unchanged, so a drum-channel limit is ignored. SMAF Phrase output, which has no drum channel, then still carries the drums. The reduction should honour the drum limit even when the piece is small.

The reduction method in PolyRingtone first collects its mono parts into parts. If parts.size() is at most maxChannels, it returns a clone and never looks at maxDrumChannels. The drum handling probably happens while those parts are gathered, so the early exit throws that work away. A short piece such as a flute, a bass and a drum part fits within a four-voice limit, so the drums get through. I plan to take the shortcut only when no drum limit is set, which I read as maxDrumChannels < 0, and otherwise let the piece be rebuilt from the sorted parts.

Taking the full path with few parts exposes a second problem. newParts.setSize(maxChannels) pads the vector with nulls when there are fewer parts than channels, and mixMonoParts would then get null entries. Capping the size at Math.min(maxChannels, newParts.size()) only ever truncates. A round-trip test through SMAF PHRASE should check that the melodic voices come back with the same notes and that the drum part is gone.